The Game model now names its fields `id` and `name` instead of `gameId` and `gameName`, and its apk info now exposes values through getter methods rather than properties. The download install path no longer matches this model. It must be updated so that installing a downloaded game keeps working.

Today `installGame` looks up the download entity with `game.gameId`. It cancels with `game.gameId` when the package file is missing or empty. It posts `StartInstallEvent` with `gameId` and `gameName`, and it tracks `game.apk?.packageName`. After the model rename these references no longer resolve. I can't keep an alias on `Game` for the old names: the other call sites, such as the JS bridge, the update adapter, the entity factory, the launcher and the `DownloadManager2` checks, are all moving to `id`, `name` and `getPackageName()`. So the right fix is to switch this file to the new names too.

The behaviour must stay the same. The lookup key is still the same value the entity factory stores as the entity `id`. The start-install event is still posted before `ChannelUtils.installApk`. Tracking still happens only when the apk and its package name are non-null. A test should check three things. First, the entity matched by `game.id` gets installed. Second, a missing `.apk` cancels that same id. Third, no package is tracked when `apk` is null.